The snooze screen and the other wear list screens render their scrolling lists through an in-house menu widget wrapper, not through the standard Wear Compose scaling lazy column. The wanted outcome is lists that use the platform's own scaling and auto-centering behaviour, so they look and scroll like the rest of the watch UI.

Right now SnoozeScreens builds a remembered list-content lambda and passes it, together with listModifier and a vertical arrangement, to MenuWidgets.suggestionMenu. It leaves the other slots null or false and uses the flag value 24582. QuickReplyScreens and AgendaContent make the same call. The underlying types are project-specific, such as MenuState, OffsetCalculator, ValueProvider and MenuPositionProvider. The real Wear component takes the same positional shape of arguments, so the call site can switch to ScalingLazyColumnKt.ScalingLazyColumn with the arguments and flags unchanged. Only the import and the call site change in this file.

I prefer a coordinated switch across every caller over keeping a wrapper that forwards to the library. A wrapper would keep the custom state and scaling types alive. The lambda classes also have to move to ScalingLazyListState, ScalingParams, AutoCenteringParams and ScalingLazyListItemScopeImpl, or the casts and field types will no longer match. A test should check that the snooze list still renders its items with the expected spacing and that the skip-to-group-end path is unaffected.